The in-house camera API lets a caller learn when a photo is taken, but not when the preview has started and not what each preview frame holds. The ID-card camera screen needs both so it can hide its cover once the preview is live and work with raw frame bytes.

Right now MTCamera's config b holds camera, security, gesture and picture callbacks. The picture callback l has only a photo-taken method. CameraImpl receives onPreviewFrame(byte[]) and reaches the preview-ready point, but it has nothing to hand a caller for either. BaseCameraFragment already wants to override a preview-started method on l and a frame method on a j class, and it declares them protected. So l gets a two-argument a(camera, cameraInfo) with an empty body, and there is a new j holding a(camera, cameraInfo, data). The config gets a frameCallback field with a no-op default and an a(j) setter that matches the other setters. I chose no-op defaults over a null check so that CameraImpl can call straight through on every frame.

CameraImpl has to call frameCallback from onPreviewFrame. That runs off the main thread, so subclasses of j must not touch views. It also has to call pictureCallback.a(camera, info) right after cameraCallback.d. The fragment's stray @Override annotations on methods the base classes lack need cleaning up. A test should check that the preview-started callback fires once per preview start and that frame data reaches j unchanged.